In NewsDetailActivity, the values fetched through the app's router for the comment fragment, the comment build service and the comment service are cast by hand to Fragment, CommentBuildService and CommentService. The routes themselves probably already return typed results now, so these casts are noise and keep an import that has no other use. The same leftover casts appear around the account service in the news tag and live-detail code. The goal is to drop the redundant casts and unused imports so the call sites read cleanly and behaviour stays exactly as before.

Three call sites in this activity take a route result and cast it. The comment fragment from openCommentCommentFragmentSimple("Post", articleId).route().get() is cast to Fragment before it goes into the fragment transaction under COMMENT_FRAGMENT_TAG. The handle from commentBuildService().route().get() is cast to CommentBuildService before showShareDialog. The result of commentService().route().get() is cast to CommentService only so saveDraft(articleId, "Post") can be called inline. My reading is that the router's route and get chain is now generic and hands back the declared service or fragment type, which makes each cast redundant. I still need to confirm that in the router definitions before I rely on it.

I'm removing the casts rather than adding typed wrapper methods, because the call chain probably already carries the type and wrappers would duplicate it. Once the CommentService cast is gone, its import has no other use in the file, so I drop it. CommentBuildService stays imported because the local variable is still declared with that type. The related files get the same cleanup. NewsTagBuilder, NewsTagView and NewsLiveDetailPlayerActivity cast account-service results to AccountService and then call isRemoteAccount or getMemberId, so I drop those casts and their imports too.

Runtime behaviour doesn't change. A cast to the type the method already declares is a compile-time no-op. One risk is the commentFragment route: if its get() really returns something wider than Fragment, the assignment to commentFragment won't compile, and the build will catch that. So the build is the main check. After that, a quick smoke test of opening the comment fragment, the share dialog and the draft save on detail open should confirm nothing has moved.